When a CustomTextView is created with its outline stroke turned off, it draws nothing at all, so the text is invisible. With the stroke off, the view should show its text the way an ordinary TextView does. A test should make sure of this.

In CustomTextView.onDraw, the call to super.onDraw sits inside the if(stroke) block. When stroke is false, the method returns without drawing anything, and the view stays blank. The existing comment even notes this. When stroke is true, the block sets the paint style to STROKE, sets the stroke width, replaces the text color with strokeColor, and then draws. I want to move super.onDraw out of the block so it always runs. The stroke setup still applies only when stroke is true, and it happens before the draw. The other way to fix it would be to call super.onDraw a second time in an else branch, but that is more code for the same result. The outdated comment needs to be rewritten too.

For a test, I construct the view with stroke false, a width of 5f and black, then set some text. I measure and lay it out, draw it into an ARGB_8888 bitmap with native graphics mode, and assert that at least one pixel is non-zero. Before the fix that bitmap stays fully transparent, so the check pins the bug directly.